TrendingItem.loadImage builds its Glide request by poking at single-letter methods and public fields on the request builder. It is hard to read and tied to internals. It should load the URL into the ImageView through Glide's public API, keeping the same placeholder and error drawable.

Today loadImage gets a builder with com.bumptech.glide.b.d(context).l(). It then writes the URL straight into field K and sets N to true, which looks like marking the model as set. After that it calls k and g with R.drawable.place_holder_info and finishes with y(imageView). Nobody can tell what K, N, k, g or y mean without digging into Glide, and writing fields directly skips whatever the library does when a model is set. I want the public chain instead: Glide.with(context).asDrawable(), then load(url), placeholder, error and into. The same drawable stays for both placeholder and error.

Product.loadImage and ImageInfoBinding get the same move in this change, so the project stays consistent. Other places that still use the short names probably need a look. The builder stays raw here, so the casts remain. A test should check that a null or bad URL still shows place_holder_info.